IR input entries that get an order of -1 are numbered by how many entries exist. After a deletion this number can match an existing entry's order, so two entries share it. Deleting by order then removes only some of the matches. Auto-assigned orders should be unique, and deleting by order should remove every entry with that order.

When an entry is parsed with order "-1", the loader replaces it with entries.size(). That always works if the orders already held are exactly 0 to n-1. Once an entry has been deleted, or the saved orders have gaps, the count can equal an order that is already taken. For example, if the orders held are 0 and 2, a new entry gets 2 and collides. I want to scan the entries for the highest order that parses as an integer and use one past it, while never going below entries.size() so that the result keeps the old behaviour when the orders are dense. Orders that do not parse are skipped instead of failing the load. I am putting this in a small helper and not in the loop, because it reads more cleanly there.

The removal loop walks by index and calls entries.remove(i) when an order matches. It does not step i back, so the entry that moves into slot i is skipped, and two adjacent duplicates leave one behind. Decrementing i after each removal fixes that. A test should load entries with orders 0 and 2 plus one with -1 and expect 3. It should also delete an order held by two neighbouring entries and expect both gone.